The payment dialogs, the write-off amount dialog and the pay-account selection dialog, close through their own helper methods instead of the standard fragment dismissal. Every close path should use the standard dismissal so closing behaves the same everywhere and the helpers can be dropped.

Right now PayWithWriteoffAmtDialog calls closeDialog() in three places: a runnable posted to the handler with a 300 ms delay, the btn_cancel click, and the back key on ACTION_UP in onKey. SelectPayAccountDialog does the same with dismissDialog() in its payment callbacks, its finish path, the cancel button, the back key and the payment-selected branch. Both classes extend BaseDialogFragment. Those helpers are probably thin wrappers, or are meant to go away, so I'm calling the framework dismiss() directly. I'm not adding a new shared helper, because another wrapper would bring back the same split. I still need to check whether either helper did extra work, such as clearing listeners or guarding against a double dismiss, that callers rely on.

The delayed runnable is the risky case. After 300 ms the fragment may be detached or its state already saved, and plain dismiss() can fail there, so I have to decide whether dismissAllowingStateLoss() fits that path better. onKey still returns false, so default back handling runs after the dismiss. Tests should cover cancel, back, the delayed close and each payment outcome, and check that each one closes the dialog exactly once.